The update-app dialog's binding class keeps no reference to its inflated view. Code that inflates or binds it gets an object it cannot use to reach the root CardView, and the class cannot be passed anywhere that expects a standard AndroidX view binding. It should keep its root, expose it through the usual root accessor, and behave like the other layout bindings being brought in line in the same way.

Today `UpdateAppLayoutBinding` has an empty no-argument constructor and no fields. `bind` looks up `skipUpdate` and then `update` through `DelayKt.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming that id. On success it returns a binding that has forgotten the view it was given. The class doc even says it keeps no view references. So callers that inflate through it cannot get at the CardView they just created, and the class is not a `ViewBinding`.

I'll make it implement `androidx.viewbinding.ViewBinding`, hold a public final `CardView rootView` set through the constructor, and return it from `getRoot()`. I'll also switch the lookups to `ViewBindings.findChildViewById`, since the unclear `DelayKt` helper is being dropped from the sibling bindings too. I'm keeping only the root, not the two button fields, to match the doc's new wording and the other small bindings. The constructor needs a `CardView`, so I have to make sure `bind` casts `rootView` to `CardView` as `root` before the return. The sibling classes do this with "the cast only verifies the root view's type". The lookup order stays the same, so when both buttons are missing only `skipUpdate` is reported. A test should check that `getRoot()` returns the same view passed to `bind`, and that the missing-id message names `skipUpdate` when neither button exists.